The paper and emoji management activities are full of boolean parameters called `b` or `flag`. Examples are the list-size listener's `hasElement`, the edit-state toggle, the load-error visibility setter and the adapters' select-all methods. The emoji screen also uses generic `arg0`/`arg1` in click handlers. A reader can't tell what true means without tracing every caller, and the edit-state helper even needs a comment to explain its inversion. Please rename these parameters so each one says what it represents. Behaviour must stay exactly the same.

In the paper manager, several methods take a bare `boolean b`. The `hasElement` listener uses it to hide the "no paper" hint and show `lvPaper` when true. `setEditStateButtonClickable` sets `btnPaperEdit` checked to the inverse of `b` and enables `btnRetrieve` with `b`. `setLoadErrorLayoutVisibile` has an empty body. `setAllSelect(b, groupPosition)` marks every `SingleEmoj` in that group. The emoji manager has the same pattern with `flag`, plus `arg0`/`arg1` in its `onClick` overrides. Nothing is broken. The problem is that the meaning of true only exists at the call sites.

I'll rename each parameter after what true means in that method: `hasElement`, `clickable`, `isError`, `isAllSelect`. In the emoji file I'll use `isChecked`, `isSelect`, `isEmpty`, and give the click handlers the conventional `v`, `dialog`, `which`. I'm not switching to enums or splitting methods into show/hide pairs. That would ripple into the listener interfaces and their callers, and here the only goal is readability. Parameter names aren't part of Java's call contract, so interface implementations and callers need no edits. The comment in `setEditStateButtonClickable` refers to `b` by name, so it has to be reworded to say `clickable`. Otherwise it goes stale.

The main risk is a missed reference inside a body, where an old name could resolve to a field instead of failing. I'll check that every use of `b` or `flag` in these bodies is renamed too. Behaviour is unchanged, so checks of empty-list visibility, edit toggling and group select-all are the right check. They should pass.